The TV image-loading listener implements an opaque interface with unclear, single-letter callback names (f_2, c, h, g_2). It is hard to read, type-unsafe (the success callback receives an untyped resource that has to be cast), and not visibly tied to Glide's public listener contract. I want ImageLoadListener and its nested listeners to implement Glide's standard listener interface directly, with properly typed failure and success callbacks. The cross-fade and the load-failure/success behaviour should stay the same, so the code is maintainable and can be checked against Glide's documented API.

Today ImageLoadListener is a sealed class over an interface named f_2. Its two callbacks are c, taking a GlideException, a model and a target of type g_2, and h, taking an Int dataSource, an untyped resource and a model. The cross-fade variant logs the error from c and returns false. Its h builds a PostAction cleanup, stores it on nonCapturingListener.requestManager, posts it on the imageView and fires onStartCrossFadeListener, returning nothing. The other variant returns true from c after calling onLoadFailure, and its h casts the resource to Drawable before passing it to onLoadSuccess. What these names mean and how h's return value is used are unclear, and that is the problem.

I will make the sealed class implement RequestListener<Drawable>. The overrides become onLoadFailed, which takes isFirstResource and a Target<Drawable>, and onResourceReady, which takes a typed Drawable resource, the model, a nullable target, a DataSource and isFirstResource. onResourceReady has to return a Boolean. I return false in both variants so Glide still puts the drawable into the target. A true would mean the listener handled it, which would break the CrossFader display, and the old h gave no such signal. The failure paths keep their current values: false for logging, true after onLoadFailure. The Drawable cast goes away because the generic parameter gives the type. I have to match the exact parameter nullability of the Glide version in use, especially target in each callback, or the overrides won't compile. That needs a check against the dependency.

Any code that constructs or passes these listeners, such as CrossFader's Glide request builder, probably needs a look so it accepts a RequestListener<Drawable>. Tests should pin down four things. The cross-fade listener posts and stores its cleanup and invokes onStartCrossFadeListener. The callback listener invokes onLoadSuccess with the same drawable. Both return false from onResourceReady. Failures return false and true respectively.